The ORB helper and the factory lookup in ISAUtil both wipe the calling thread's context class loader to null when they finish. That breaks callers that depend on their own loader afterwards. Also, looking up a factory with a single-element path (a factory bound directly in the root naming context) does not find it. Both methods should leave the caller's loader as it was, and a factory that sits in the root context should resolve.

Both the ORB initializer and getFactoryObject swap in ISAUtil's own class loader as the thread context loader, because ORB.init and the naming calls load classes through it. Their finally blocks then set it to null, which discards whatever the caller had installed. The right fix is to save the current context loader before the try and put it back in finally, so that success, a logged exception, or an early return all leave the thread unchanged. Merely not clearing it would leak ISAUtil's loader to the caller, so simply dropping the reset is not enough.

For the lookup, the path splits into context names followed by the factory name. When the path has only one element, iLen is 0 and the loop still calls ctx.resolve(NameComp) on a name built from no components, and that cannot yield the root. In that case I use the root ctx directly and otherwise keep resolving as before, including the bind_new_context fallback on NotFound. Tests should install a fresh URLClassLoader, call each method, and assert the same loader is still current afterward. That should cover the null-returning lookup path too. They should also bind "Orders.Factory" at the root and check that a one-element path returns an equivalent object.